The lock screen should stay quiet during the quiet hours a user sets, including overnight spans such as 22:00~07:00. Today the app's shared state offers the screen-on receiver no quiet-time switch or hours to check, so quiet hours can't be honoured.

AppState is a Kotlin object holding small pieces of app state, such as today's reading-count key, but it has no quiet-time settings. The Java ScreenOnOffReceiver wants to read AppState.instance, ask whether quiet time is on, and take the "start~end" hours to turn into today's moments with TimeUtils.parseTime. I'll back both with Prefs. The switch is read under QUIET_TIME_ENABLED, defaulting to false. The hours are read under QUIET_TIMES as "HH:mm~HH:mm", defaulting to "" when unset. For the Java side, I'll add a @JvmField named instance that points at the object itself. That is less churn than rewriting each Java caller to use INSTANCE. Putting @JvmStatic on every method would not help either, since the receiver calls them on a held reference.

The empty default matters. The receiver probably skips parsing when the string is blank, but that still needs a look, because parseTime would throw on "". The receiver will also treat a start later than the end as a span across midnight. Its snooze code now calls getOverlayMode, getOverlayTime and setOverlayState, so I need to confirm those exist on AppState. A test should pin the defaults, false and "". It should check that stored values come back unchanged and that instance is the same object as AppState. It should also cover an overnight span.